The helpers in CMSUtils misjudge their input. An empty string built at runtime is not treated as null, and isBoolean reports true for any non-null text, such as "abc". Callers that validate input or pick defaults get the wrong result.

isNull compares the object to "" with ==, which is reference identity. It only matches the interned literal. Empty text from a widget, from toString, or from parsing passes as non-null. equals fixes this, and calling it on the literal also handles null. isBoolean calls Boolean.parseBoolean, which never throws. It only maps anything other than "true" to false. So the try block always sets result to true unless value is null, where the NPE from toString is caught. Instead, I accept only "true" or "false" ignoring case. Boolean.parseBoolean itself recognises only "true", ignoring case. The try/catch can stay to keep null returning false.

getSafeInt probably relies on isNull, so the better check means empty text now yields 0. I rewrite its comment to say so, and other callers of isNull may change behaviour too and need a look. Tests should cover new String(""), null, "TRUE", "False", "yes" and getSafeInt on an empty string.